A tip without a league breaks sport detection instead of being reported as unknown. League names that contain a sport keyword somewhere other than at the start get their first characters chopped off. Leagueless tips should count as unknown sport, and only a leading keyword should be stripped.

In getSportType, `league` is copied into `leag` and then scanned for sport keywords. Nothing guards against a null league, so a tip built without one probably fails before it can fall back to TYPE_UNKNOWN. I return TYPE_UNKNOWN as soon as `leag` is null. That is simpler than making every later keyword check null-aware, and it skips the sportType cache entirely, which is fine because unknown is never cached anyway.

The name-cleaning code trims the name and then always drops `s.length()` characters from the front. That assumes the keyword sits at the start. When it appears elsewhere, real text is lost. I strip only when the lowercased name starts with `s`, which probably assumes the keywords are stored in lowercase. The dash and trim handling after that stays the same. Tests should check that a null league gives TYPE_UNKNOWN and that a name whose keyword is not at the front comes back unchanged.